Several shared library UI classes have changed how they expose their API. The fragment base class now declares the action bar id and title as methods, and layout managers, helpers and providers now offer Kotlin-style properties instead of getters and setters. The podcast list fragment and its sibling fragments no longer match these APIs. They need updating so the module compiles again, with the same visible behaviour.

Right now `PodcastListFragment` overrides `actionBarId` and `actionBarTitle` as properties. The id is a stored `null` and the title is a getter returning `podcastTitle`. It also calls `setMaxColumnWidth` on `DynamicColumnsGridLayoutManager` and `BookListFragmentHelper.getBookListFilters()`. Those shapes no longer line up with the classes they depend on. `ActionBarUpdatingFragment` now expects `getActionBarId()` and `getActionBarTitle()` as overridable functions. The layout manager exposes `maxColumnWidth` as a property, and the helper exposes `bookListFilters` as a property. I could try to bridge the gap in the base class with property shims. Overriding the functions directly is the simpler choice, and it is what the sibling fragments need too, so every subclass ends up with the same shape.

The semantics must not drift. The title has to stay computed on each call so it still reflects the current `podcastTitle`, and a function body does that just as the old getter did. The id stays `null`. The same conversion applies across `AddToPlaylistFragment`, `AllBooksFragment`, `PlaylistFragment` and `LibraryFragment`. That means adapter `viewModel` and `listener` assignments, `Provider` accessors, `BookLibraryHolder.bookLibrary` and `bookLibraryCategories.single`. Other subclasses of the base class probably need the same treatment, and I still need to check for them. A test should confirm that the podcast list shows the podcast title in the action bar, that the grid uses the calculated column width, and that the filter control still gets the book list filters.